The RGB24-to-Bitmap conversion is written out twice: once in the NVR playback thread's frame decoder and once in the live video thread. Both copies honour the row stride, but keeping them in step is error-prone. The playback and live paths should share one conversion with unchanged output.

Right now, after sws_scale writes into avPicture, the playback decoder in GetNVRPlayBackThread reads linesize(0) as the stride. It copies stride times h bytes out of data(0) and walks the pixels in nested x/y loops. Each pixel is packed as opaque ARGB from three bytes at y*stride + x*3, then passed to Bitmap.createBitmap. GetVideoThread does the same thing with a single flat loop over outputWidth*outputHeight. The two copies compute the same indices. I'll move the logic into a package-visible static helper on GetVideoThread that takes the picture, width and height, and have both callers use it. That way there is one place that handles stride padding. The helper is static because the playback thread holds no GetVideoThread instance, and package visibility is enough if both classes share a package. That still needs a check.

The playback caller passes avCodecContext's width and height, the same values it used before. The live caller passes outputWidth and outputHeight. If a frame has linesize(0) larger than w*3, it must still produce a correct image. That depends on the index being divided by w and the stride multiplied, not w*3. A test should convert a small padded RGB24 buffer and check the pixel values, the opaque alpha, and that padding bytes are skipped.